The redeem catalogue in the rewards tab stops paging: its trailing loader row does not reliably bring in the next page, and a reload can be overwritten by a stale page. The catalogue test should actually drive paging instead of only checking the first page.

Right now `catalogueShowsChipsAndFiltersAndSorts` reads the grid adapter's `currentList` and waits until at least 4 products appear. Nothing in the test measures or lays out `rv_product_grid`, so rows are probably never bound under Robolectric. That means the trailing `Loader` never binds and never asks for the next page. The test passes on whatever arrives first and never exercises paging. I'm fixing the view model so each loader gets a fresh version and only one load runs at a time. The test therefore needs the loader to really bind.

I'll have `shown()` measure and lay out the grid at 1080 by 4000 each time it polls. That way the loader row binds through the real adapter path. I prefer this to calling `loadContent` from the test, because the point is to check that binding the row triggers the next page. Re-laying out on every poll while a page is still loading is fine, because the in-flight guard ignores the extra requests. The threshold of 4 and the subcategory count of 4 stay as they are. I'm renaming the wait to "first pages" to reflect that more than one page may be involved.